The GIF frame loader in app.gif does not build against the Glide library the app actually ships with. It imports classes from packages such as loading, gifdecoder, engine, pool, transform, request, signature and util, and reaches into fields like the Glide bitmap pool, the decoder's header and current index, and the request manager's internals. GIF playback should work on the standard Glide API: same frame timing, looping and per-frame transformation. Frames should not be written to disk or kept in the memory cache, since each one is a throwaway intermediate.

Right now GifFrameLoader is written against classes and fields that don't line up with Glide's public surface. The constructor reads gl.bitmapPool and gl.glideContext directly. It builds a bitmap RequestBuilder by hand from rm2.glide, rm2.context and RequestManager.DECODE_TYPE_BITMAP. The frame scheduling code pulls GifHeader out of gd.header, indexes hdr.frames to get a GifFrameInfo's delayMs, and advances the frame by assigning gd.currentIndex modulo gd.header.frameCount. None of that compiles against the published com.bumptech.glide packages, so the fix is to move every touchpoint onto the public equivalents rather than keep a parallel set of internal types alive.

Most of it maps one-to-one. Glide.getBitmapPool() and getContext() replace the fields. rm2.asBitmap() replaces the hand-assembled builder; that is clearly what the manual construction was imitating. UnitTransformation.get() stands in for the identity transformation. ObjectKey(Math.random()) keeps the "fresh signature per frame" behaviour that DoubleKey provided. Preconditions.checkNotNull and Util.getBitmapByteSize take over the null checks and the frame size calculation. On the request options, skipMemoryCache(true) and the single-argument transform(transformation) replace skipMemory() and the two-argument form. into(nextFrame) drops the explicit main executor, and I expect the default target delivery to land on the main thread, but I still need to confirm that. The handler already posts to the main looper anyway.

There are two decisions that aren't pure renames. First, I'm switching the disk cache strategy from DEFAULT to NONE. Every frame load carries a random signature, so a disk entry can never be hit again. Writing it is pure cost, and NONE makes the intent explicit. Second, for the decoder, I use getCurrentFrameIndex(), getFrameCount() and getDelay(index), and call advance() and then read the index back, instead of poking the index field myself. That lets the decoder own its wrap-around logic. The alternative of keeping a local copy of the modulo arithmetic would drift from the decoder's own state.

The edge cases deserve care. The delay guard stays as it is: delay is 0 when there are no frames or the index is negative, and -1 when the index is at or past the frame count, otherwise getDelay(curFrame). The comment about a zero frameCount throwing ArithmeticException describes the old inline modulo. With advance() doing the work, I need to check what the decoder does with zero frames and update the comment if it no longer throws. Loop counting in the handler now compares the shown index against getFrameCount() - 1. It still increments gd.loopCount and reads gd.maxLoopCount, and I need to check that those fields exist on whatever gd is there, because they may need the same treatment.

Beyond this class, the other files that import the old packages (the GIF drawable, the decoder setup, whatever builds GifFrameLoader) probably need the same migration. The FrameHandlerCallback import from callbacks is untouched here, and so is the raw Transformation type in setFrameTransformation. Callers passing the old transformation type will have to switch to the Glide interface.

For tests, I'd pin down several things. The scheduled target time should use getDelay for the current frame. A five-frame decoder at index 4 should wrap to 0 after the advance. The loop count should increment exactly when the last frame index is shown. setFrameTransformation should reject a null transformation or bitmap with "Argument must not be null". It should also record the bitmap's width, height and byte size. I'd also assert that the frame request options carry DiskCacheStrategy.NONE and skip the memory cache.